The click handlers in ToolsFragment use unclear parameter names such as `this$0` and `it`. That makes the pick, more-tools and edit handlers harder to read and maintain. Give them descriptive names while leaving behaviour unchanged.

Three static click handlers in ToolsFragment take the fragment as a parameter named `this$0` and the clicked view as `v` or `it`. `onPickClicked` calls `pickVideo`. `onMoreToolsClicked` builds a `ToolsDialog` from `requireActivity()`. `onEditClicked` starts `EditActivity` through `requireContext()`. The logic is fine, but `this$0` reads as an odd artifact, and `it` tells a reader nothing. I want to rename the fragment parameter to `fragment` in all three. The view parameter becomes `view` where it is `it` and stays `v` in `onPickClicked`.

This is a pure rename of method parameters. The method names, signatures by type, and bodies all stay the same, so call sites are unaffected. I could turn these into instance methods and drop the explicit fragment argument, but that would change how they are wired up, and those places would need checking. Renaming keeps the scope minimal. No behaviour changes, so existing tests of the button actions should pass unchanged. A quick check that each button still triggers its action is enough.